Several methods in TemplateUtils store a value in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged, matching the cleanup being done across the other template-parsing classes.

In TemplateUtils, getIncludeDeclaration builds the "{# INCLUDE = '...' #}" string into a local named result and then returns it. getParsedTemplateText calls TemplateParserBase.mainCodeParser inside a try block, stores the output in results, and returns that. Neither local is used for anything else, so each one is just an extra name with no purpose. The same redundant pattern shows up in the parse methods and cloneAST overrides of sibling classes, and I am cleaning those up in the same pass.

Returning the expression directly does not change evaluation order or exception flow. The mainCodeParser call stays inside the try, so a ParseException still reaches the existing catch, which rethrows a wrapped GenerationException unchanged. I leave the string concatenation as it is, so the include text keeps exactly the same format. Existing tests of the include declaration text and of parsed template output should keep passing without any edits. No new test is needed, because this is a pure refactor.